The state objects' `enter(manager, call)` method is misleadingly named. Callers build a throwaway state such as `IdleState` or `RingingState` just to apply it to one call, so "enter" suggests a state-machine transition that doesn't happen. The entry point needs a name that says it handles a call, with behaviour unchanged.

Right now `CallManager` creates a fresh `IdleState` and calls `enter` on it in three places. One is the loop that removes each `Call2` from an iterator. Another walks every entry in `calls.values()` and leaves the pending-disconnect set alone. The third is the delayed-message case 1, which passes `CallManager.getExistingInstance()` and `(Call2) msg.obj`. `CallTransfer` does the same thing with `RingingState` for a transferred call. None of these sites treat the state as something being entered. Each one just asks the state to act on a single call, so I'm renaming the method to `handleCall` and keeping the arguments and their order.

The definition in the state base class and every override have to change together. A subclass whose method is still called `enter` would quietly stop overriding, unless `@Override` catches it. So I need to check every state class and every remaining caller across the project. The delayed path still depends on the singleton existing when the message runs, and the rename doesn't change that. Tests should confirm that flushed and reset calls still reach idle handling, and that a transferred call still gets ringing handling.